The device status screen describes memory with a class from the memory package (memory.MemoryUsage). We are consolidating device memory figures into one shared utility type in app.util, so that screens and helpers report total and available bytes through a single type. The status task should build and pass that shared type. Nothing the user sees should change: the same totals, the same null result when memory is unknown, and the same screen update.

Right now DeviceStatusTask.readMemoryUsage creates the single MemoryHelper instance under double-checked locking. It then asks ActivityManager for a MemoryInfo and returns a memory.MemoryUsage holding totalMem and availMem. If either value is not above zero, it returns null. The task passes that object to ScanUiUpdateTask together with the CPU percentage. The shared home for these figures is going to be app.util.MemoryStats, whose nested MemoryInfo holds final total and available longs. So this file needs to build MemoryStats.MemoryInfo instead of MemoryUsage.

The change here is a type swap. The import, the local variable, the method's return type and the constructor call all move to MemoryStats.MemoryInfo, and the argument order stays total first, then available. I keep the guard exactly as it is, maxM > 0 && freeM > 0, so null still means "unknown". I also leave the locking and the CPU calculation alone. The nested name reads oddly next to ActivityManager.MemoryInfo, which is also used in this method. I always qualify ours as MemoryStats.MemoryInfo so that the two don't clash.

ScanUiUpdateTask receives arc. Its constructor probably declares MemoryUsage, so it has to change to accept the new type and read its fields under their new names. I still need to check every other user of memory.MemoryUsage before that class can go. A test should check that readMemoryUsage returns total and available in the right order for positive values, and null when either value is zero.